The DI definition objects in app.di type their second parameter as an unclear `m8.a_2` type instead of Koin's parameter holder. This makes them hard to read, and it ties them to an opaque name. They should declare the real Koin type so the signatures match what Koin passes in.

Right now LegacyUserConsentFlattenerRulesDefinition implements Function2<Scope, a_2, LegacyUserConsentFlattenerRulesUseCase>. Its invoke takes `p: a_2` and ignores it, then constructs LegacyUserConsentFlattenerRulesUseCase with no arguments. The `a_2` name from `m8` is unclear. This slot is where Koin's definition lambda hands over the parameters, and the only sensible type for it is org.koin.core.parameter.ParametersHolder. I'll switch the import and the type argument. The parameter stays named `p` and stays unused, so behaviour doesn't change.

I'm not going to add a typealias or leave `m8.a_2` in place as an alias. That would keep the unclear name around. The same edit has to go into every sibling definition in app.di, since they all share this pattern. Examples are BackgroundWorkerDefinition, GetAndroidClientInfoDefinition, SDKMetricsSenderDefinition and the exposed-function definitions. Otherwise some would still depend on `m8`. After that I should check whether anything else still imports `m8.a_2`. A test only needs to confirm that the module resolves LegacyUserConsentFlattenerRulesUseCase.